The buyer browsing tests (home refresh, search, vendor store, product detail, favorites) don't behave like the app on a real phone. Under Robolectric the clock starts at boot, so the app's refresh TTLs and debounces act as if a load just happened. Screens then skip fetches or ignore taps that a user's device would honour. Some checks also race the app: the cart is read before the add lands, and favorites are opened before the toggle settles. The tests should run on a clock like a device that has been up a while, and wait for real outcomes.

Today each test in BuyerBrowseTest clears the session and builds MainActivity straight away, with the Robolectric clock close to where it starts. The app counts its refresh TTLs and debounces from boot, so that start looks like "just refreshed" to it. That probably explains why a first load or a pull can be quietly dropped. The AppSession harness has the same need, so its clock is advanced there too, by five minutes, and then follows the real time between commands. My fix is to advance ShadowSystemClock by two minutes in the @Before, before the activity exists. Two minutes should clear every TTL and debounce, though I still need to confirm that against the app's own constants. I prefer this over weakening the TTLs for tests, because the production timing stays untouched and only the test's picture of the device changes.

The refresh test has a second timing issue. The first load of "Boubou brodé du jour" has just run, and tapping "Actualiser" right after it probably falls inside the debounce. So I advance the clock another two seconds before the tap, as a user would pause. Then the tap has to go through for the await to mean anything.

In the search test, "Vendeurs" can't be reached straight after backing out of product detail. The screen we return to is probably not the search tab's own view, so I tap "Recherche" first and then "Vendeurs". Whether back should land on the search tab directly still needs a look. For now I make the test follow the path a user actually takes.

For the cart, reading getCartItems().first() right after tapping "Ajouter au panier" races the write. I poll with awaitValue until the list is non-empty. I also check name and quantity together, expecting exactly one line of "Pagne wax 6 yards" with quantity 1. That pins down that a single tap doesn't add twice. In the favorites test, I wait for "Retirer des favoris" after tapping "Ajouter aux favoris" before opening favorites, so the toggle has landed. The product card now draws its price inside the card's own content rather than in a separate text below it. On the favorites screen I wait for "FCFA", which only appears when a product card has rendered. The list may probably hold items that aren't ProductDto instances. The favorites route therefore has to handle a plain id as well as a ProductDto when navigating to product_detail, or a tap there would fail the cast.

Edge cases: awaitValue has to give up with a clear message ("the cart line") instead of hanging. The clock advances are cumulative within a test, which is harmless because they only move time forward. The tests should pin down that loads happen on a warmed-up clock, that a refresh after the debounce really refetches, that one tap gives one cart line of quantity 1, and that a favorite appears and can be removed back to the empty message.